The favourites database helper for drawing wallpapers uses names that do not match what the values are. The parameter of AddtoFavorite is called model_regional. The lookup parameter of getFavRow is called imageId, but it is matched against the stored image name. The local variables are called contact and contactList, even though they hold favourite wallpapers. Anyone reading or maintaining this class is misled about what it stores and looks up. The names and doc comments should describe favourites and image names, and behaviour should stay exactly as it is.

Right now AddtoFavorite takes a DrawingModelHome named model_regional and writes its home_url into the KEY_IMAGE_URL column. The read loop builds a DrawingModelHome named contact from column 1, using removeLastChar to get the title. getFavRow takes a String named imageId and binds it to a "WHERE imageName = ?" query. It builds DrawingItemWallpaperFavourite objects called contact, collects them into contactList, and returns that list. The names look carried over from unrelated code, a regional model and a contacts list. The doc comment on getFavRow even says the query matches on imageName, and that is not an id. So the class's vocabulary disagrees with its own behaviour, and that is the whole problem.

I want a pure rename. The parameter becomes model, imageId becomes name, each per-row object becomes favourite, and the list becomes favourites. The doc comments change to use the new parameter names. I could rename the public methods too, since AddtoFavorite, RemoveFav and getFavRow are awkwardly cased. But their callers elsewhere in the project would then have to change as well, so I'm keeping this to identifiers that are local to the file. Parameter names are not part of a Java method's call signature, so callers compile unchanged.

The edge case to watch is shadowing. In each method I need to check that the new local names don't collide with a field or another local. I'm not aware of any field named model, name, favourite or favourites in this helper, but I still need to confirm that before I rename. The query text, the binding through String.valueOf, the column indexes, the Integer.parseInt of column 0, and cursor.close all stay untouched. The existing comments about column meanings stay as they are. There are no call-site updates, because nothing public is renamed.

For testing, behaviour should be identical. A round-trip test would pin that down. It would add a DrawingModelHome with a known home_url such as "sky.png", then check that getFavRow("sky.png") returns one entry with that image URL and a parsed id. It would also check that the list read from the database yields a title of "sky". A lookup with an unknown name should still return an empty list.